On the attributes screen, the first load of the form has three problems. When the screen is opened for an existing content item, the fields are filled from the fragment's item properties instead of from the item itself. If the server call for dependent attribute values fails on that first load, the form stays empty and cannot be filled in. And other parts of the screen are not told when the user edits the document title field. The wanted outcome: fields show the item's values, the form always appears, and title edits are passed on as they happen.

Today reloadAttrubuteDefintions asks propertiesDataProvider for dependent attribute info and, in the callback, rebuilds each field with FormFieldsManager.getViewForAttributeDefinition. When reloadFromInit is true it builds from itemProperties. Otherwise it passes null properties with the flag set to true. onErrorUI is empty, so on any failure the layout keeps whatever it had. For later reloads that is fine. On the initial load, though, nothing has been built yet, so the user sees a blank form. The definitions we already sent are enough to draw the fields, so on error during the initial load I call onCompletedUI with the original attributeDefinitionList. That means the parameter must be final so the anonymous callback can capture it.

For existing items, I add a branch ahead of the itemProperties one: if reloadFromInit and contentItem is not null, I call the overload of getViewForAttributeDefinition that takes a content item, with the flag false, as in the init path. When there is no content item, for example when adding a new document, the current itemProperties path still applies. I still need to check that the contentItem overload handles every attribute type the same way as the properties version.

For the title, after each subview is built I check whether the definition id equals "DocumentTitle". If so, I attach a TextWatcher to the AppCompatEditText found by R.id.attr_edit_field. Its onTextChanged forwards the text to addDocumentTitleListener.onDocumentTitleChange, guarded by a null check. The cast assumes the title field's view always contains that edit field. If a read-only or choice-list layout were used for the title, findViewById would return null and crash, so I need to check that FormFieldsManager always inflates an edit field for a string attribute like this. Because views are rebuilt on every reload, each new title view gets its own watcher, and the old views are probably removed, so watchers should not pile up. I should also confirm that the addDocumentTitleListener field and its interface exist in this class.

Tests should cover these cases:
- An initial load whose request fails still produces one field per original definition.
- A failed later reload leaves the existing fields in place.
- With a contentItem present, fields show its values.
- Typing in the title field calls the listener with the current text, and nothing happens when no listener is set.